The Runnable that hides the first-letter overlay on the contact lists is misspelled as "Frist" and named as a "Thread". In fact it is a Runnable that the main handler posts after a delay, and it only hides a view. This misleads readers. The name should be corrected and should describe what the class does. The rename should apply the same way in every contact-list screen that uses it, so the code reads consistently.

In MsgChooseContact, a private inner class FristLetterThread implements Runnable, and its run() sets the firstLetter overlay to GONE. A field flThread holds one instance, created in onCreate after the Handler. When the alpha index is touched, the listener calls handler.removeCallbacks(flThread) and then postDelayed(flThread, 1500). Removing the pending callback first is what keeps the overlay visible for 1.5 s after the last letter change. Nothing here starts a thread, so both "Frist" and "Thread" are wrong. I want a name that says it hides the first letter, so I am using FirstLetterHider, with a field firstLetterHider.

This is a pure rename. The post/remove timing, the 1500 ms delay, and the creation order after setting the listener all stay the same. Both classes are private, so no other code can reference them. However, MsgAddToGroup and TabContact each declare an identical private copy. I am renaming those in the same pass so the three screens match. I am not merging them into one shared class, because each copy closes over its own activity's firstLetter. There is no behaviour to test. The build compiling, plus a quick manual swipe to confirm the overlay still hides, is enough.